In the DIY dress room, typing a weight such as 0.5 is impossible. The field's text watcher validates after every keystroke, so the leading "0" fails and the field is wiped. Only values above 5 should be refused while typing. Any other invalid weight should be caught when the user taps diy_open_iv, and the emulator should not open.

Each weight EditText's afterTextChanged runs checkWeight on the whole current text and calls setText("") when it fails. The old comment already admits the problem: a prefix like "0" fails checkWeight, so no one can type "0.5". The cause is applying the final-value rule to partial input. Loosening checkWeight itself would let bad final values through. Instead, I split the check. While typing, the watchers reject only a parseable value above 5, and a parse failure counts as not over, so "0." and similar prefixes survive. On diy_open_iv, I loop over all five fields and run checkWeight on each non-empty one. The first failure shows the same diy_weight_error dialog and aborts. The click handler still needs to call this loop before starting the emulator.

The test should append "0", ".", "5" key by key and confirm "0.5" stays. It should set another field to "0", tap diy_open_iv, and assert the error dialog and that no activity started. After clearing that field, the flow should carry "0.5" through as the contracted weight. The existing "6" case should still clear at once.